The hand-written LoganSquare mappers, GetDigitalGoodsResponse's among them, use JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. Their parse and parseField methods therefore do not take the parser type that LoganSquare's JsonMapper passes in. These mappers should work with the library's standard Jackson streaming types, so they line up with LoganSquare and the JSON mapping builds and runs as expected.

Right now the GetDigitalGoodsResponse mapper imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`. Its parse and parseField overrides take a JsonParser2. Why that package and the "2" suffix exist is unclear. LoganSquare's JsonMapper is built on Jackson core, so these overrides probably do not match the base class signatures. The fix I'm choosing is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken and change the parameter type to JsonParser. That seems better than keeping the `unnamed` types and adapting around them, because the method bodies already use calls that match the Jackson parser API, such as getCurrentToken, nextToken and getValueAsString. Since only the type changes, the parsing logic and the nested ErrorModel mapper lookup stay as they are.

The same swap is needed in every sibling mapper: BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel, ChatOrderItem and the others. Otherwise the types will not line up between mappers, for example GetDigitalGoodsResponse delegating to ErrorModel's mapper. Once everything is converted, I still need to check that no reference to the `unnamed` package remains. A test should parse a sample response through LoganSquare and confirm the fields fill in. It should also check that a non-object error value leaves the error field null, as the existing comment describes.